The comment item model uses misleading field names. The avatar URL taken from the server's "head_url" is stored as photoUrl. The colored HTML line built from the user name and content is stored as imageUrl. Every comment screen and the video data loader call these names, so readers wrongly assume an image URL is involved. The fields and their setters should be named for what they actually hold, with no change in behavior.

Today CommentItem has, among others, two string fields. photoUrl holds the avatar URL, and getContent() returns it, per the doc comment about the adapter using it as the avatar image. imageUrl holds the font-tagged HTML that each fragment builds from the user name and either the comment text or getContent(), which returns the avatar URL. It has a public setter and a private getter. The names are the whole problem, and I am keeping behavior exactly as it is. That means getContent() still returns the avatar URL, the getter stays private, and the HTML is still built in each caller. Renaming getContent() itself would touch the NewsfeedBaseItem interface and the adapter, which is a bigger change than I want here, so I only update its doc comment.

I rename photoUrl to headUrl, matching the JSON key, and imageUrl to commentHtml, together with their setters and the private getter. Every caller then has to switch to setHeadUrl and setCommentHtml. That covers the Check-in, Photo, Status, Share, Evaluation, Blog and Album comment fragments plus VideoData. Their comments that mention setImageUrl or the "image URL field" need updating too. The compiler catches any call site I miss. Anything that reads these fields reflectively, or any other user of the old names, probably still needs a look. A test only needs to confirm that getContent() returns the head URL that was set.